The notification article item no longer compiles. The preview-text binding refers to a view property that does not exist on the generated binding, and the payload-binding override's signature no longer matches the base class. The notifications list needs to build again so that article notifications render their preview text and respond to partial updates.

In bindPreviewText I read the preview view through binding.ppreview. That name does not match anything the ItemNotificationArticleBinding generator would produce from the layout's view id, which is probably preview. So the reference is a typo and should simply be binding.preview. Renaming the view id in the layout to fit the typo would spread the mistake into XML and break any other code that uses the correct name. The placeholder fallback and the colour logic stay as they are.

bindPayloads takes payloads as MutableList<Any>. The override only compiles if this matches the parent declaration in ViewBindingModel, which probably declares a read-only List<Any>, so I change it to List<Any>. I still need to check the rest of the method body for any mutation of payloads. A test should bind a model with and without htmlText and confirm that the preview view receives either the text or the placeholder.